The enchanting table manager reads its settings through a local variable named `config`, which does nothing but alias the `enchantingTable` section. Readers have to track two names for the same object, and the loader reads as if it might be working on some other section. A small unused variable in the anvil menu's click handler adds similar noise. The wanted outcome is a loader that reads the enchanting table settings straight from the section it names, with no change in what gets loaded or how missing keys are handled.

In the block that loads config items, `config` is assigned `enchantingTable` and then used for every read: the four item stacks built through `Utils.createItemStack` over `Objects.requireNonNull` on sections such as "PUT-ITEM-FOR-ENCHANT" and "ENCHANTED-SUCCESS", the `EXTRA-ENCHANT-CHANCE` double, the `CAN-ENCHANT-ALREADY` boolean, and the `ENCHANT-SOUND` string. The alias does not narrow the type or capture a different value. It is only a second name for the same section, and that makes the block harder to scan.

I will drop the alias and call `enchantingTable` directly at each site. I am not pulling the item keys into a loop or helper. Each result goes to a different field, and four explicit lines stay easier to read. Nothing about behaviour changes. A missing item section still throws from `requireNonNull`. An absent sound key still leaves `enchantSound` null. An unmatched sound name still throws from `get()`, as the existing comment says. I will keep that comment, because it still describes the code. One thing needs checking: `config` must not be referenced anywhere later in the block or the method, or the build will fail.

In the anvil menu's click handler, `cursor` is read from `e.getCursor()` but appears unused, so I am removing that too. I still need to confirm that nothing further down in the handler reads it. No new test is needed. Any existing test of loading the enchanting table from a sample section should still pass unchanged, including the null-section and null-sound cases.